Several screen test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. Keeping them in sync is error-prone. The polling wait should exist once and be shared, so every screen test waits the same way.

TransferCountScreensTest has a private static await(String, BooleanSupplier). It sleeps 25 ms and idles the main looper, for up to 200 rounds, until the condition holds, then asserts it with the given message. DeviceScreensTest has the same method, and so does AssetAppTest, where it is private. These are three copies of one loop. If one copy's timeout or idling changes, the others drift.

AssetAppTest already owns a copy and documents why it exists: the screens load on their own threads. So I will make that one public and statically import com.telrito.webview_html_test.AssetAppTest.await in the other two. I will not create a separate utility class for this. I will then delete the local copies and their now-unused imports, Looper and BooleanSupplier. I keep assertTrue in this file because other tests here probably still use it. In DeviceScreensTest it goes, and its Looper import still needs a look. Behaviour should stay the same, so the existing screen tests should pass unchanged.